Several test suites that drive screens through the shared base test class each carry private copies of the same helpers. Each has its own way of tapping list rows, finding views by their text, confirming dialogs, choosing from bottom-sheet pickers and passing a picker's result back to its caller. The copies have drifted apart. One finds only the first match, one lays the list out and one does not, and one reaches into a picker's parent layout by position. I want a single, consistent set of these moves that every screen test can rely on. I also want an easy way to open a screen from the app tab's settings grid and to store records owned by the logged-in user, so that new screen tests stay short.

AppTest already gives every test a fresh StubServer, starts screens the way their callers would, and has waits and a latest-dialog lookup. Above that layer, each subclass has built its own toolkit. ContractTest has a private row that calls findViewHolderForAdapterPosition with no layout pass, an answer that replays a stored request field, a choose that finds the NumberPicker by walking up from the 确定 button and taking child 1, and a confirm. BillTest has its own choose and a generic find-by-class. LoginTest has a static withText that returns only the first TextView matching by text. These overlap, and each one breaks differently.

I'll move one version of each into AppTest. For rows, row measures and lays out the RecyclerView exactly at 1080 by 60000 before it asks for the view holder, so a row far down the list still has a holder. It asserts with a message naming the position instead of failing on a null. tapRow, rows and texts build on it. texts joins the visible TextViews of each row, so a test can assert what a list shows without knowing the item layout. For picking, choose finds the first NumberPicker in the sheet's decor view through a class search, which I'm naming viewOf. That avoids a clash with find, which I want for the find-by-text on a screen. confirmDialog clicks R.id.btn_confirm on the current dialog.

withText changes shape. It returns every match in layout order instead of the first one, and it also matches on the hint, so empty input fields can be found by their placeholder. Returning a list lets a caller tell an absent view from several views that read the same. It also means LoginTest's three call sites change to take .get(0), or to assertFalse on isEmpty where they used assertNotNull. find and tap wrap withText for the common case and fail with "no" plus the text when nothing matches.

returnTo takes the picker's own getIntent() instead of a remembered request field. That removes ContractTest's mutable request state and the need for openForResult to record it. I still need to check whether BillTest's own request field can go the same way. fromGrid starts MainActivity, switches the ViewPager to page 1, and looks through the grid adapter's data for the last AppBean that is not a type header and whose name equals the entry. It then taps that position and returns the next screen. If nothing matches, the position stays -1 and row's assertion fails with a clear message, which is the behaviour I want.

seed builds a JsonObject with the owner field set from a new protected user field, adds the remaining arguments as name and value pairs, and inserts it through server.insert. It relies on the subclass setting user after login. Odd-length field lists would overrun the array, and that is acceptable for a test helper. The test files need adjusting: ContractTest drops its private row, answer, choose, confirm and request field and calls returnTo. BillTest drops choose and its generic find and calls viewOf. LoginTest drops withText. The other suites that call confirm should probably switch to confirmDialog, and I still need to check them.

The existing suites are the test of this change. Contract, bill and login flows should pass unchanged in what they assert. New screen tests built on fromGrid, seed and texts should show that a grid entry opens the expected activity and that seeded records appear as rows.